The weekday picker parses 0 as day 7, but weekday numbers should run 0 to 6. Typing 0 should give 0, and 7 should wrap to 0. Negative numbers should still count back from the end of the week, so -1 becomes 6.

The parser in WeekDayPicker reads each token with Integer.parseInt into days[i]. When the value is below 1, it adds 7, so 0 becomes 7 and -1 becomes 6. That makes 7 the top of the range and yields 0 only for -7, which does not fit 0-based weekday numbering. The fix is to leave 0 alone, treat only negatives and exactly 7 as needing adjustment, and wrap with (7 + days[i]) % 7. Then -1 gives 6, 7 gives 0, and -7 gives 0.

I am not doing a general modulo for every value. Numbers 0 to 6 pass through untouched, and values above 7 or below -7 are not handled here, as before. Whether they are checked further down still needs a look. I will also update the inline comment. The debug println lines still carry the MONTHDAYPICKER label, and I am leaving them as they are. A test should check that 0→0, 7→0, -1→6, -7→0 and 3→3.